The personal screen still reads shared state through older PublicData getters: the recommend-app list, the stored Leyou user and the stored 12306 account. The shared-state class is being reorganised, and the other screens already use the consolidated accessors for the recommend list and the app user. This fragment should do the same, so there is one naming for each piece of state. Nothing the user sees should change.

Four places in this fragment use the old getters. The hot-recommend tap tracks an event and then opens RecommendActivity only when getAppRecommend() is non-null. The Leyou login tap opens WXEntryActivity only when getLeyouUser() is null. The 12306 row asks about signing out when get12306Account() is non-empty and otherwise opens login. hideLoading() uses the same account check to label the row "未登录" or "已登录". PublicData is being reworked, and RecommendActivity now builds its adapter from getRecommendApps(), while InformationDetailActivity and PayModel read the app user through getUser(). The fragment should probably follow suit. Otherwise it may depend on getters that do not survive the rework, or that point at a different field from the one those screens fill.

My plan is a straight rename at each call site: getRecommendApps(), getUser() and getLoginAccount(). Every null and empty check stays as it is. I will not add fallbacks or merge the two 12306 checks into a helper, because the guards already cover a list that has not loaded, no user, and an empty or null account. I still need to confirm in PublicData that getLoginAccount() returns the same stored 12306 account the sign-in flow writes, and that getUser() is the Leyou user the WeChat login sets. I also need to check that nothing else still calls the old names. A test should pin down three things: the recommend tap does nothing while the list is null, login opens only with no user, and the 12306 label flips between the two texts depending on whether an account is stored.